The viewfinder surface code types its inputs with opaque names. RotatedSurfaceBox, RotatedSurface and the classes that work with them take i0.c_2, i0.b_2 and i0.a_2, and read fields called a, b and c. A reader cannot tell that these are the camera viewfinder's surface request, transformation info and implementation mode. That makes the code hard to review and easy to misuse. The same code should use the camera viewfinder library's own types and their named properties (width, height, implementationMode) throughout. The behaviour must not change, including falling back to the external mode when no mode is requested.

RotatedSurfaceBox takes a surface spec of type i0.c_2 and a transform of type i0.b_2. It reads the surface width from field a, the requested mode from field c and the height from field b. If the requested mode is null it falls back to i0.a_2.EXTERNAL. It then passes width, height, transform and mode to RotatedSurface, which declares the transform and mode with the same opaque types. The letters hide meaning: someone reading `surfaceSpec.c` has to guess that it is the implementation mode. The comment about "a null c" shows how awkward this has become.

These values are plainly the viewfinder library's ViewfinderSurfaceRequest, TransformationInfo and ImplementationMode. I will switch the parameter types to those and read width, height and implementationMode by name. The fallback becomes ImplementationMode.EXTERNAL, so it stays the same. I could add local aliases or wrapper types instead, but that only moves the confusion around, so I will use the library types directly. The composer bookkeeping stays as it is: the remember key on surfaceSpec, the `invalid` check and the bit masks on `dirty`. Only the types and property names change. The comment about a null c should probably be reworded to talk about a null implementationMode.

The same types flow into helper classes that have to change with this. These are the restart lambdas g_2 and e_2, the surface callback h_2 and the measure block f, since each stores a spec, transform or mode. Their constructor types must match or the calls will not compile. Other users of i0.c_2, i0.b_2 and i0.a_2 across the project still need a look. A test should check that a request with no implementation mode still gives EXTERNAL. It should also check that width and height reach RotatedSurface unchanged, and not swapped, now that they are read by name instead of as a and b.